The free-spin bonus screen, TelteDex, no longer builds. It imports packages under short placeholder names and uses members of the bonus-screen base class and action queue that no longer exist under those names. Callers also cannot ask it to close once the help is dismissed. It should compile against the current app packages and show the turn's win on closing, like the base bonus intro does.

TelteDex extends BonusScreen, but it imports Widget, WheelBoard, BonusScreen and AnimWidget from packages with short placeholder names. It also writes to actionQueue.skipEnabled and assigns a field called lanmeNo. The base class and queue now call these active and spinState, so the file fails on both the imports and the members. I point the imports at app.gui, game.features, app.slots.bonus2 and app.ui, set actionQueue.active to true in the constructor, and assign the FreeSpinLabelController to spinState. canSkipAnimation still calls onLanmeNoStep, because the controller keeps that method name, and it still returns false.

Other screens in the same family expect a requestClose(Callback) entry point, which means importing app.game.wheel.Callback. I could copy the base intro's close logic here, but simply delegating to playThen(callback) keeps the behaviour the same as BonusScreen's intro. I still need to check that playThen exists on BonusScreen with that signature. A test should confirm that requestClose runs the callback after the win is shown, and that the skip check still advances the spin step without allowing a skip.